Several chart files import the hellocharts model classes under short, meaningless aliases such as b_2, c_2, g_2, h_2 and r_2. Reading code like `g_2(...)` or `List<c_2>` gives no hint that it builds a Column or an AxisValue. That makes the chart code hard to review and easy to get wrong. Aliases also differ per class, so you have to keep looking back at the imports. I want these files to refer to the library types by their real names: Axis, AxisValue, Column, ColumnChartData, SelectedValue, SubcolumnValue, Viewport, and the dummy value-select listener. Behaviour must not change in any way.

Today this view imports Axis, AxisValue, Column, ColumnChartData and Viewport from lecho.lib.hellocharts.model under the aliases b_2, c_2, g_2, h_2 and r_2. The body uses only those aliases. createAxisValues returns List<c_2> and builds c_2(y.toFloat()) in its loop. buildColumnModel returns g_2. The chart data is h_2(columnModels). Both x axes and the y axis are b_2, and the maximum viewport is copied through r_2. The aliases carry no meaning, and that is the whole problem. The logic is fine, but a reader has to translate every type by hand.

The sensible fix is to drop the `as` clauses and use the plain class names everywhere. I could keep aliases but give them descriptive names. That would still add a layer over names that are already clear and don't clash with anything here. I also checked for collisions. The file already imports ColumnChartView from the view package, and nothing shown defines a local Axis, Column or Viewport. Plain imports should resolve cleanly. The one thing I still want to confirm is that no local class or nested type in this file shares one of those names, because that would shadow the import.

Since an import alias is purely a compile-time name, swapping it can't change runtime behaviour. The calls stay identical: Column(...) with GradientColumnValue entries, ColumnChartData(...).setFillRatio(0.45f).setStacked(true), Axis(yAxisValues), and Viewport(columnChart.maximumViewport) with its bottom set to the first tick's value or 0f. I'm leaving the tick logic alone, including the known quirks its comments describe. The step comes from (range / 5).roundToInt(), and rounding can leave the last tick below upperBound.

This can't be done in one file, because the same aliases are repeated across the chart code. The shared helpers in app.chart2 are createEmptyColumn, createEmptyColumns, createColumn, scrollToX, selectValue and fitColumns. Their signatures use g_2, c_2 and n_2, their bodies use r_2, and they alias DummyColumnChartOnValueSelectListener as e_2. CombinedBillUsageFragment uses n_2, including n_2.SelectedValueType.COLUMN, and also p_2 and h_2. The custom ColumnChartRenderer aliases its viewport field and the column-chart-data locals. I'll rename all of these together. Since the aliases only rename types, the public signatures stay the same, so callers keep compiling while the files are in transition.

In the renderer, the explicit `: h_2` annotations on the locals become `: ColumnChartData`. Same type, clearer to read. In the fragment, nested references like SelectedValue.SelectedValueType need the outer name spelled out, and they do. There may be other files using the same aliases. I'll search the project for "as b_2", "as c_2" and the rest so none are missed, since a half-finished rename leaves the inconsistency I'm trying to remove.

No new behaviour means a clean compile is the main check. The existing chart behaviour is still worth keeping under test. createEmptyColumns(0) returns an empty list and a negative count throws. The fragment's buildAxisValues, for a max of 48, produces ticks 0, 12, 24, 36, 48, 60, and for a max of 3, 0 through 5. This view's viewport bottom matches the lowest tick, or 0 when there are no totals. Any existing tests should pass unchanged, which confirms the rename is behaviour-neutral.